The armor element classes for NETHER, Steel and GOLDEN_Aple armor carry clutter that makes them noisy to read and trips compiler and IDE warnings. Each armor piece's onArmorTick works out integer x, y and z from the player's position and never uses them. The equip sound passed when the armor material is registered is also wrapped in a redundant cast to SoundEvent. The redundant cast and the unused locals should go, so the classes compile cleanly without those warnings. Armor stats, equip sounds and the per-slot tick procedures must behave exactly as they do now.

Right now each armor class registers its material through EnumHelper.addArmorMaterial and passes the equip sound as SoundEvent.field_187505_a.func_82594_a(...) with an explicit (SoundEvent) cast in front. It then adds four ItemArmor suppliers, one per slot, that share that material. In every onArmorTick override the code computes int x, y and z by casting the entity's field_70165_t, field_70163_u and field_70161_v. It then builds a HashMap holding only "entity" and calls the slot's procedure, for example MCreatorNETHERArmorBodyTickEvent.executeProcedure. The coordinates never go into the map or anywhere else, so they are dead locals. They only produce unused-variable warnings and make a reader wonder whether the procedures expect a position.

I plan to delete the three coordinate lines from all four overrides and drop the cast. I need to be sure the cast adds nothing. The result already goes straight into addArmorMaterial's sound parameter, and the warning flags it as unnecessary, which suggests the registry lookup already returns a SoundEvent. If so, removing the cast changes neither the value nor the overload chosen. One alternative would be to actually put x, y and z into the dependency map, since that is what the unused locals seem to invite. But that would change what the procedures receive, and they are written against "entity" alone, so deleting the locals is the honest fix. The local is not read anywhere else, and the dependency map keeps the same contents.

There are some edge cases to protect. The helmet override is the only one that calls super.onArmorTick before its procedure, and that has to stay that way. The other three must keep running only their procedure. The GOLDEN_Aple class reuses the NETHER tick procedures, and that wiring stays as is. I should not touch the materials' numbers: durability, the reduction arrays, enchantability and toughness. Steel's empty ResourceLocation sound string is also left alone here. The same cleanup applies to the Steel and GOLDEN_Aple armor classes. Other MCreator-style armor elements in the project probably have the same pattern and are worth a quick look.

This is a cleanup that should not change behaviour, so a test should confirm that nothing moved. Each armor material should still report the same durability, reduction values, enchantability, toughness and equip sound after registration. Ticking each piece should invoke exactly its slot's procedure with a map whose only key is "entity". The helmet should still run the parent tick, and the other three pieces should not. A compile with warnings enabled should no longer report the unused locals or the redundant cast in these classes.